The floating tap service crashes on some blogger messages. When a blogger message carries no photo, turning the photo into a URI fails. When the server sends "isBlogger" as null, reading it as a boolean throws. Separately, the visible message counter does not update when a new message arrives on one of the paths. Blogger messages without a photo, or with a null flag, should display normally, and the counter should always show the current count.

In both places where a message gets its high-res sticker, the blogger branch calls Uri.parse(jsonMessage.getPhoto()) with no check. A text-only blogger message has a null photo, and Uri.parse on null throws. The fix is to produce a null sticker URI when there is no photo and parse only when a photo exists. I also need to look at how highResSticker is used further down, since it can now be null. Whatever loads the image must cope with that or skip the image, and I haven't confirmed that it does. In the JSON parsing, jObj.has("isBlogger") is true even when the value is JSON null, and getBoolean then throws. So I skip the assignment when isNull is true, and isBlogger keeps its earlier value. That seems better than catching the exception around the whole parse, which would throw away the rest of the message.

On the second path, messagesCounter is incremented but userMessagesCounter is never refreshed, so the badge falls behind the real count. I set its text to the new count right after the increment. Tests should cover four cases: a blogger message with a null photo, one with "isBlogger": null, one with a real photo that still parses, and the counter text matching messagesCounter after each message.